The Robolectric Compose UI tests are fragile when several of them run in the same JVM. After an earlier test ends while Compose's main dispatcher has a dispatch posted, later tests see no state collection or recomposition, so screens never update. The settings test patches around this with its own private reflection hack and manual snapshot notifications, and it also asserts before the app has finished booting. I want these tests to pass reliably in any order and alongside the other activity tests, with one shared fix for the stuck dispatcher.

Right now SettingsScreenTest carries its own resetComposeDispatcher. It reaches into AndroidUiDispatcher.Main by reflection, clears the toRunTrampolined and toRunOnFrame lists, and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. Clearing the lists also throws away tasks that may still be needed. Among them may be Compose's global apply-notification loop, so texts has to call Snapshot.sendApplyNotifications by hand and idle the main looper a second time. That covers for what the hack damages. It is also local to this one test, while MainScreenStartTest and LiveGuideTest start MainActivity the same way and hit the same stale dispatcher.

The cause is that Robolectric drops the main looper's messages at the end of a test, while the process-wide dispatcher still believes a dispatch is posted. Nothing dispatched to it runs again. So the fix should not discard the queued work. It should clear the two "posted" flags under the dispatcher's lock and then dispatch an empty Runnable. That empty dispatch makes the dispatcher post itself again, and the waiting tasks run, including the apply-notification loop. With that in place, the manual sendApplyNotifications and the extra idle in texts are no longer needed, and the Snapshot, AndroidUiDispatcher and ContinuationInterceptor imports go away. I'll put this in a shared ComposeMainDispatcher.reset and call it from SettingsScreenTest, MainScreenStartTest and LiveGuideTest before they build the activity.

There is a second race in this test. The app's start loads the stored accounts on another thread before it opens the main screen. The first assertion, that "Providers" is not shown, could pass just because the main screen isn't there yet. It could also be followed by a settings action that arrives while the app is still booting. So after setup I'll poll getViewModel().viewModel.state until booting is false. Each round sleeps 100 ms and idles the main looper, with at most 300 rounds. Sleeping only would not be enough, because the result is delivered to the main thread and has to be idled through.

Some edge cases. The reset has to run before setup, otherwise the activity's first collections queue up behind the stale flags. The reflection depends on the field names lock, scheduledTrampolineDispatch and scheduledFrameDispatch. A Compose upgrade would break it loudly with NoSuchFieldException rather than silently. The boot loop can run out without booting ever turning false. In that case the later assertions still fail, but with a less direct message, so it may be worth asserting booting is false once the loop ends.

The test should pin down three things. Before the Settings action, "Providers" is not among the visible texts, and that holds only once the main screen is open. After HolderActions chooses ContentKind.Settings, the settings rows appear. The whole class should also pass when run after the other activity tests in the same JVM, which is exactly the case the shared reset exists for.